The theme selection view model is out of step with the code around it. It still uses the old flow, indexing and string-matching helper names, and the old empty-query state, so it no longer fits with the rest of the project. The theme choice dialog also cannot reach the view model's status. It expects the writable and read-only status under its own names, and the view model doesn't offer them. The view model should build against the current helpers and expose its status the way the dialog expects. Filtering and status behaviour should stay exactly as they are.

Today the view model keeps a writable `statusFlow`, created with `FlowUtils.stateFlowOf(PhaseState.FIRST)`, and a `StatusReader` wrapped around it. The filtering code changes state through `statusFlow.update(null, …)`:
- When there are no items, it sets `PhaseState.SECOND`.
- When the query is blank, it sets `QueryContext.INSTANCE` and resets the flags.
- When no label matches, it sets `PhaseState.THIRD`.
- After the matching themes have been put in `displayList`, it sets `QueryContext.INSTANCE` again.

Label matching uses `StringUtils.containsIgnoreCase(label, query, true)`. Walking the display list for exempt and non-exempt blocks uses an `IndexedIterable` from `CollectionsUtils.withIndex`.

Those names no longer match what the shared code offers:
- The read-only wrapper is now `ReadOnlyState`.
- The state setter is `updateState`.
- The "nothing special" state is `NoneState.INSTANCE`.
- The substring helper is `StringUtils.contains`, which still takes the trailing `true`. It is probably the ignore-case flag, since the comment above it still says case-insensitive; I'd confirm its signature.
- `withIndex` now returns the type `Pa.m_2`. The name is unclear, but its `iterator()` is what the loops already use, so the loop bodies can stay as they are.

I'll switch each call site to the current name and keep the same arguments and the same states, so no transition moves. The `flow.StatusReader` and `iteration.IndexedIterable` imports go, `flow.ReadOnlyState` comes in, and I need to check that `NoneState` and `Pa.m_2` resolve in this package.

The dialog part is separate. The theme choice dialog reads the view model's state through fields named `mutableState` and `uiState`. I could rename `statusFlow` and `statusReader`, but this class's own filtering code uses `statusFlow` and other callers may read either field. Renaming would ripple outward for no gain. Instead I'll add two final fields that point at the very same objects: `mutableState` is `statusFlow` and `uiState` is `statusReader`. They must be the same instances, not new wrappers. Otherwise the dialog would watch a different reader, or write into a copy the filter never sees. Order in the constructor matters: `uiState` can only be assigned after `statusReader` has been built.

Edge cases stay as they are. Empty items still take priority over a blank query, and a blank query still resets the flags before returning. A query that matches nothing still returns before any display-list work. The exempt and non-exempt block searches still go through the indexed iterator the same way.

Other files still need a look. The dialog should read these two fields and nothing else I haven't provided. Any other user of `StatusReader` or `QueryContext` has to follow the same renames, or the build breaks somewhere else.

A test should pin down the following:
- `mutableState` is the same object as `statusFlow`, and `uiState` the same as `statusReader`.
- A value set through `updateState` is visible through `uiState`.
- The first state is FIRST.
- Empty items give SECOND, a blank query gives the none state, and a query with no matching label gives THIRD.
- A query that differs from a label only in letter case still matches, and ends in the none state with that theme in `displayList`.